The shared fragment base class now exposes the view binding as nullable, so it can be absent when the fragment has no view, most likely so views are not held after onDestroyView. Every fragment and helper that reads the binding must accept this. The summary notes screen and the other notes and presentation screens should compile against the nullable binding and behave exactly as before while their view exists. Any access made without a view should fail immediately rather than be quietly ignored.

In this fragment, onViewCreated uses binding as if it is always present. It sets the RecyclerView's layout manager and adapter, refreshes the list from an observer, toggles the tutorial view and wires the add button. The helper updateSlideList receives the fragment and reads fragment.binding to set fabAdd visibility and to check isComputingLayout before notifyDataSetChanged. Since the base class now types the binding as nullable, none of these reads compile. The same applies to NotesFragment, PresentationOverviewFragment (including its scroll listener), ReloadNotesHandler and PrependNoteHandler, so all of them need updating together.

I use a non-null assertion at each access instead of safe calls. A safe call would skip the fabAdd visibility change or the notify without any sign and leave the UI stale. Every one of these accesses is meant to run only while the view exists: onViewCreated itself, observers registered on viewLifecycleOwner, and the click and scroll listeners attached to views in the binding. So a missing binding at one of these points is a lifecycle bug and should show up as a crash. I could copy binding into a local once per method, but per-access assertions keep the edits mechanical and identical across files. Inside updateSlideList and the handlers, the binding is probably guaranteed only because the calls come from view-lifecycle observers. I need to confirm that by checking their call sites.

A test should confirm that while the view is alive, list refreshes, the isComputingLayout guard, tutorial visibility and fabAdd visibility (hidden once every listed slide has a note or rating) work as they do today. It should also check that after the view is destroyed, the observers no longer fire, so no assertion is hit.